The data layer's class names say the wrong thing. The series DAO is called ChannelSource, the live-TV DAO is ChannelRepository, the movie DAO is MovieDatabase and the watch-history DAO is ApiRequest. SeriesRepository holds its DAO in a field called `database`, and callers such as the series view-model task and the movies-and-series loader reach through `repo.database`. Anyone reading this code is misled about which layer they are in. Each DAO type and each repository's DAO field should be named after what it actually is. Behaviour must not change: caching, locking and sign-out clearing should work exactly as before.

SeriesRepository takes an `internal val database: ChannelSource` and uses it for everything. It clears series and series categories inside `database.db.withTransaction` under the mutex on sign-out. It reads cached rows with `getSeriesByCategory` and writes them with `insertSeries`. Categories go through `upsertSeriesCategories`, the full sync goes through `upsertSeries`, and the local search fallback filters `getAllSeries()`. None of these calls touch a channel or a whole database. They all go to the series DAO that `AppDatabase_Impl.getSeriesDao()` hands out. The name `ChannelSource` and the field name `database` both hide that. The sibling DAOs have the same problem: `ChannelRepository` looks like a repository-layer class, `MovieDatabase` looks like a Room database, and `ApiRequest` looks like networking code.

I could rename only the field and leave the type alone, or add aliases for the old names. Both would leave the misleading names in the injection points and in `AppDatabase_Impl`. I'd rather rename the types themselves and the repository field together, so the type and the field read the same way: `seriesDao: SeriesDao`, and likewise `movieDao` on MovieRepository. Since SeriesRepository gets the new field name, so does MovieRepository, which keeps call sites like `viewModel.movieRepository.movieDao` and `viewModel.seriesRepository.seriesDao` parallel.

This is meant to be a pure rename, so the logic in SeriesRepository keeps its current shape. The sign-out clear still takes the same mutex as `loadSeriesByCategory` and still runs inside a transaction. The 15-minute freshness check on `lastFetchTimes` and the rule that the fetch time is recorded only after a successful insert are untouched. The only edit in those blocks is the receiver name. I also need to keep the `.db` access on the DAO, because the transactional clears depend on it.

Several other places have to follow. `AppDatabase_Impl` declares the cached `_Impl` fields, the `getRequiredTypeConverters` map keys, and the getters with their constructors, all in terms of the old class names. `ActionHandler` casts its targets to the old types in the dispatch cases, including the series `clearAll` case. `SeriesRepoAction`, `loadSeriesByCategoryTask` and `MoviesAndSeriesLoader` read `owner.database` or `repo.database`. `SeriesEpisodesActivity` injects `ChannelSource` by type. The Hilt module that provides the DAO probably binds the old type too, and it still needs a look, along with any other users of the live and watch-history DAOs.

A test should confirm that the build's DI graph still resolves the series DAO for the activity and for the repository. It should check that a sign-out still clears both series tables in one transaction and empties `lastFetchTimes`. It should also check that a category fetched less than 15 minutes ago with rows present is served from the DAO without a network call. Any existing tests that construct SeriesRepository with a named `database =` argument will need updating.